The paged list adapter base class and its async load callback have been reworked elsewhere, and the data layer methods have been renamed. FragmentAddTopic's role list no longer compiles against the new adapter and callback types. It needs to be brought in line so the topic-creation screen builds and its role list keeps loading pages as before.

Right now RoleAdapter in FragmentAddTopic extends BaseListAdapter4 with only the entity type, UserEntity. Its loadPageAsync override takes a DataCallback of a list of UserEntity. BaseListAdapter4 probably now takes a view holder type as a second generic parameter, and the page-loading contract probably hands a LoadCallback instead of a DataCallback. If so, the override no longer matches and the class fails to compile. I will follow those new signatures: I add BaseViewHolder as the second type argument, since that is the holder type already imported here, and I switch the import and the loadPageAsync parameter to LoadCallback.

The body of loadPageAsync stays as it is. It still takes the Android ID as the token and should still call the callback the same way. I need to check that LoadCallback exposes the same success and failure methods the body uses. I also need to check that RoleAdapter's view-holder overrides fit the new generic bound, and that refleshAsync still accepts refreshCallback. The presenter-side renames in the data manager, such as getAudio and getTopicComments, are separate call-site updates. A test should confirm that the role list loads its first page and the following pages through the new callback, with the token still sent.